The home screen misbehaves in ways the tests never catch. The banner is only checked for paging, so nothing shows that it actually draws the carousel images the server sends. Tiles and banner pages are triggered with programmatic clicks, not real touches, and before the latest notices have arrived. On the notices screen, after a pull-down refresh brings in a new notice, rows keep the colour of whatever used to sit at their position instead of their own read state. I want the banner to draw the served images, taps to behave like a finger, and notice colours to stay correct across refreshes.

HomeTest drives everything through logIn(PARENT, PASSWORD), then calls performClick on the shown banner page and performItemClick on the home grid. Neither goes through touch dispatch, so a layout that swallows or misplaces touches would go unnoticed. The banner test only counts three adapter pages and watches them rotate. It never looks at what is drawn, and the Kanner's Fresco SimpleDraweeView may never render the served image. I am moving Kanner to Volley's NetworkImageView with the shared request queue and BitmapCache. The test should prove the change by drawing the current page into a bitmap under native graphics mode. It then compares the centre pixel with a pixel decoded straight from the server's carousel1.png. Volley hands images over late, so the wait loop advances the main looper a little on each pass.

For taps I want a shared helper in AppTest that sends a down and an up at the view's centre through its root view, then idles the looper. Both the banner page and the grid tile go through it. Real taps raise a timing question. On a phone, the latest notices come in after the first layout. OneFragment currently builds a fresh ListViewAdapter and calls setAdapter every time they load. Rebuilding the adapter is heavier than needed and probably disturbs layout under a finger, so I am switching it to notifyDataSetChanged on the existing adapter. To reproduce the phone's order, home() holds the server's monitor while it sets up IndexActivity. The stub's answers wait on that monitor until the page is laid out. To make that possible, AppTest's logIn is split so that a loggedIn helper returns the intent. tile() then waits for the three home rows before it taps, which matches what a user sees.

The notices bug is in Notice's adapter. getView caches one view per position in vmap and sets the text colour only when it first builds that view. After datas.clear() and a reload, a notice that lands at a reused position shows the old colour. The fix is to set the colour from datas.get(position).state on every getView call, outside the cache branch. The cache itself can stay. That change alone would undo the gray that onItemClick paints on an opened row, because notifyDataSetInvalidated runs straight after. So the click also has to mark datas.get(position-1).state as "read", with the offset for the pull-to-refresh header. The stale comments about vmap keeping colours need rewriting.

I could drop vmap and use convertView properly. But colouring every time is the smaller change, and it fixes the symptom whatever the caching does.

The notices test should insert a new unread notice at the head of the seed, then restart the server and pull down. The new title should lead the five rows, and colours should go from gray, black, black to black, gray, black. When it opens the third row, 家长会安排, that row must turn gray and stay gray on re-entry. Restarting the server from an edited seed already lives inside the no-carousel test, so I am lifting it into a reseed helper that takes a Consumer of the seed node. Both tests then share it.

Every other home test just switches from logIn to home(), so they all run with the delayed-answer ordering and real taps.